If the user leaves the Wi‑Fi password screen while a connection is still in progress, for example by pressing back after tapping connect, a delayed callback later fires against a screen that is gone, and the app can crash. Leaving that screen mid-connection should be harmless. The pairing flow should carry on normally without touching the closed screen.

The fragment posts three delayed callbacks through a new Handler: the 30‑second loader timeout, the one after the "Connected with" toast, and the one in handlePostWiFiConnection. Each callback checks only whether the activity is null or finishing before it hides fragmentEnterPasswordBinding's loader and calls handleNetworkAddSuccess or moves the flow on. When the user goes back, the activity stays alive and not finishing, so that check passes. The callback then works on a fragment that is no longer attached, which is where the crash probably comes from.

I'll add `!isAdded()` to the same early-return guard in all three callbacks. That keeps the change small and matches the existing pattern. The alternative is to keep a Handler field and remove its callbacks in onDestroyView. That would need more plumbing and could miss callbacks posted elsewhere. The test should open the password screen, start a connection, press back, and advance the clock past the 30 seconds. It then checks that nothing crashes and that the activity still shows the NeoWifiSomeThingWentWrongFragment screen it went back to. A separate test can confirm that the receiver registered by the screen goes away when the screen closes.